Several fragments start screens by passing bare integers such as 89 to the action listener. This makes the calls hard to read and easy to get wrong. Each call should name the action it asks for, with the same routing as today.

In BNSPreferenceFragment the tag filter click builds a bundle with "keyBNSFilterItemList" from mBNSTagList. It then calls mOnActionRequestedListener with the bare code 89. The same 89 shows up in the other BNSPreferenceFragment, in BnsListFragment, BNSListFragment and PodcastListFragment for the media filter search screen. 83, 88, 97, 35, 87, 36 and 305 are scattered through those files the same way. Nothing ties the number to its meaning. A typo would send the user to the wrong screen with no error.

I'll use the named constant ACTION_LAUNCH_MEDIA_FILTER_SEARCH_SCREEN from AppConstants and add the import. That keeps one source of truth and avoids a private constant in each fragment. It has to hold 89, or the handler's routing changes, so I'll check its value. The other fragments get the same treatment. The bundle contents stay as they are. A useful test checks that tapping the filter still sends 89 with the same bundle.